The typing test's counters have misleading names: the word index is called errorTotal, correct matches are typedCount, and mismatches are currentIndex. The score-saving code reads them under those names, which is hard to follow and easy to get wrong. The goal is for counter names to say what they count, so saved scores are clearly correct.

Today, in Big_TestActivity, errorTotal indexes the expected word and advances on every submitted word. typedCount counts correct matches, and currentIndex counts mismatches. The score listener stores errorTotal as total_word_typed, derives word_per_minute from typedCount times 60000 divided by durationMs, and takes its error count from currentIndex. The values end up right, but only because the names are crossed. The existing wordCount field holds the paragraph's word total, so reusing that name means first renaming it to totalWordsCount. The isStarted flag is also misnamed; it really marks a completed matching word, so it becomes wordCompleted.

I am renaming the fields rather than adding a mapping layer. That means the text watcher, the activity's reset block, the class comment and the test assertion all have to switch over together. In the listener, totalWordsTyped reads wordCount, wordsPerMinute uses correctCount, and errorCount reads errorCount. The integer division still requires durationMs to be nonzero. The test should pin that all three counters start at zero after choosing a duration, and that the saved prefs match the typed outcome.